The static initializers of the encoder classes, including EquipmentRestApiImplgetItemsCount1, give their per-field AtProtobuf builders the name assetRestApiImpl, assetRestApiImpl2 and so on. That name has nothing to do with the field it numbers. A reader has to count positions to match each builder to errorCode, isColdCall, imageInfo or options. This is easy to get wrong when numbers are checked or a field is added. Each builder should be named after the field it tags, with wire numbers and behaviour unchanged.

Today the static block of EquipmentRestApiImplgetItemsCount1 builds four descriptors. For each one it takes a FieldDescriptor.Builder for the field name, makes a fresh AtProtobuf, sets its tag, and attaches the built annotation with withProperty. The numbers follow the comment: errorCode is 1, isColdCall 2, imageInfo 3, options 4. The AtProtobuf locals are called assetRestApiImpl through assetRestApiImpl4. That name is unclear here and says nothing about the field. The only link between a builder and its field is its position next to builder, builder2 and so on. I want each local to say which field it numbers, so a mismatch between a name and its tag would stand out when reading.

I am renaming the locals to errorCodeTag, isColdCallTag, imageInfoTag and optionsTag. I considered folding each into a single chained expression, but keeping one fresh AtProtobuf per field, set up in separate statements, keeps the structure that the neighbouring classes' comments describe. It also keeps this a pure rename. The builderN locals stay as they are to keep the scope narrow. The descriptor constants, field names and tag numbers 1 to 4 are untouched, so the encoded output cannot move.

The same pattern repeats in sibling encoders: addBarCode1, getItemsCore1, upsertItem1 and SerdyFormRestApiImplupsertItem1. They get the same field-named locals. The numbers there belong to each class; upsertItem1, for instance, reverses imageInfo and isColdCall. So each new name must follow the field name string next to it, not a copied list. A test should pin each descriptor's field name and protobuf tag, so a rename that swaps a number is caught. Encoding a sample object and comparing the bytes before and after would confirm nothing changed.